The view binding classes, NewsItemChannelBinding among them, import their annotations, the ViewBinding interface and the child-view lookup helper from cn.eltetor instead of from the standard AndroidX libraries. They should depend on the standard AndroidX annotation and viewbinding APIs, so they match the rest of the Android toolchain and don't rely on a separate package.

Right now NewsItemChannelBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method finds ll_item and tv_name through ViewFinder.findChildViewById, and it breaks out of the missingId block at the first null, with id set to that missing view. The sibling binding classes in the rft module share the problem, and they also use NonNull2 and Nullable2 as annotation names. To stay consistent, every one of them needs to move to androidx.annotation and androidx.viewbinding together. Further binding files probably need the same swap, so I'll grep for cn.eltetor to find them.

The fix is to swap the imports and replace ViewFinder with ViewBindings.findChildViewById, which has the same signature. The lookup order, the casts and the missingId fallback stay as they are. In this file the annotation names are already NonNull and Nullable, so only the import lines and the ViewFinder calls change. The modules must declare the AndroidX viewbinding and annotation dependencies, and that still needs a check. A test should bind a layout that lacks tv_name and confirm the error reports that id. It should also confirm that a complete layout returns non-null fields.